The checkout screen's state holder is out of step with the shared helpers it relies on. The call that unwraps service results can now be used without passing a pass-through mapper, and the analytics tracking call has changed the name of its payload argument. The checkout code still uses the old forms. It should be brought in line so it builds against the current helpers, reads cleanly, and sends the same form-submission and form-error analytics as before. The exposed guest-details value should also stop being typed as nullable, since it never needs to hold null.

Today the load sequence in `CheckoutStateViewModel` unwraps the pre-booking, the country list and the US and CA state lists with `getOrThrow(mapper = { it })`. That identity lambda is noise: the later hotel call already uses the bare `getOrThrow()`. I will switch those four calls to the bare form. What happens on failure should not change: the comment says any `getOrThrow` failure stops the whole load, while the logged-in user and the banners stay optional through `getOrNull`. I still need to confirm that the no-argument `getOrThrow` returns the same type as the identity-mapped call for the state lists. `_usStates` and `_cnStates` are cached for `getStatesForCountry` and `getStates()`, so their types must not shift.

The two tracking helpers, `trackSuccessEvent` and `trackFormErrorEvent`, pass their payload to `tagManager.createAndTrack` as `data =`. The tag manager's payload parameter is probably now called `optionalData`, so these named arguments have to follow it. I will keep the payloads themselves as they are: `buildViewData(viewModel)` for submission, and `FormErrorEvent.Data` with the error description for errors. The description stays an empty string when the message is null. Any other callers of `createAndTrack` elsewhere in the project probably need the same rename, and I'll check them.

`details` is a `MutableLiveData<MyDetailsModel?>`, but nothing suggests it should ever hold null. I will make the element type non-nullable. Observers that null-check or use `?.` on its value should then be looked at. LiveData's `value` can still be null before the first post, so readers must keep that case in mind. Tests should show that a failing pre-booking, country or state call still aborts the load. They should also show that a missing logged-in user does not abort it, and that both analytics events are sent with the same payloads as before.